The LoginUiConfig constructor reads several builder values (loading image, its width and height, privacy highlight, privacy link typeface, login hint size) into local variables that are never used. This dead code clutters the constructor and misleads readers. Remove it without changing behavior.

In the LoginUiConfig constructor, after the typeface fields are copied, six builder values go into locals and are then dropped: loadingImage, loadingWidth, loadingHeight, privacyHighlight, privacyLinkTypeface and loginHintSize. A comment even admits that the config reads them but does not keep them. Plain field reads have no side effects, so these lines do nothing except suggest that the values matter. I delete them along with the comment. I do not turn them into real fields, because nothing in the class probably consumes them, and adding state would be a new feature rather than cleanup.

The following comment about privacyItemTypeface still mentions privacyLinkTypeface. That stays accurate, because it describes how the builder sets its default, not this constructor. I should check whether the builder setters for these values are still used anywhere, though that is out of scope here. A test can only confirm that the config's fields come out the same as before. Since the constructor's observable result does not change, an existing construction test should simply keep passing.